MessageSheet's view setup builds a MultiTypeDelegate from the root view, button and two text views, then throws the result away. That object does nothing, ties the sheet to an unrelated class, and crashes the sheet if the root is not a RelativeLayout. The sheet should bind only the views it uses.

In MessageSheet, the view setup looks up each child by id and records missingId before each lookup. Once the second TextView is found, it constructs MultiTypeDelegate(view as RelativeLayout, button, textView, textView2) and drops the result. Its own comment admits this, and warns that the cast throws unless the root is a RelativeLayout. Then it sets the title, message and button text. Nothing reads the delegate, so it looks like a leftover binding-holder construction. Its only effects are an extra dependency on app.core.dispatch and a crash if the layout root changes.

I delete that construction, its comment and the now-unused import. I do not swap in some other holder, because nothing would read it. The missingId lookup chain stays as it is, so a missing child still reports its id. The RelativeLayout import may still be needed elsewhere in the file, which I need to check. A test should inflate the sheet and confirm that the title, message and button text appear. Ideally it should also confirm that a non-RelativeLayout root no longer throws.